The booking workout screen's coroutine helpers in workout.viewmodel carry names with a bare "2" suffix, such as UpdateReorderedWorkoutJob2, AddExerciseCoroutine2Kt and ReplaceExerciseContinuation2Kt. The suffix says nothing about what sets them apart from the unsuffixed versions. They should be renamed to show that they serve the booking workout flow, so readers stop confusing them with the generic workout ones.

In the reorder result path of ScreenResultCallback, once a non-null workoutDataDto comes back, the code takes the BookingWorkoutViewModel from bookingWorkoutActivity. It then launches, in that view model's scope, a job built from UpdateReorderedWorkoutJob2 and calls run on it. The class takes a BookingWorkoutViewModel and a WorkoutDataDto, so it is clearly the booking variant. The "2" hides that, and it sits next to unsuffixed siblings like UpdateReorderedSuperSerieCoroutine in the same import block. I am renaming the class to BookingUpdateReorderedWorkoutJob. I am keeping the class itself rather than folding it into a generic job, because the shared job probably works on a different view model type. A rename with no change in behaviour keeps the risk low.

Here the work is to update the import and the one constructor call. Nothing else about the launch changes: scope, context, start mode and arguments stay the same. The rename has to land together with the Kotlin class itself and with the matching renames SwitchingCallback uses for the add and replace helpers. Any other references still need a search. A compile plus a reorder on the booking screen is enough to confirm nothing broke.